The landscape element code still uses Java-style getter and setter calls such as setX, setY and setPseudoZ on display objects and parts. These read poorly in Kotlin and clash with idiomatic property access. Switch them to plain Kotlin property syntax, with no change in behaviour.

In ChimneySmokeElement the init block calls super.setPseudoZ(pseudoZ). Smoke positioning goes through smoke.setX and smoke.setY, once with the offsets multiplied by computeScale() when the smoke is created, and again with raw x and y once attached. These are accessor calls on objects that probably expose Kotlin properties. The same pattern appears across the other landscape parts: bird, horses, side containers, sheep flock and particle fader. So I'm converting every call site consistently rather than only this file.

The rewrite is purely syntactic. Assigning super.pseudoZ, smoke.x and smoke.y should resolve to the same setters, so the scaling in the creation path and the unscaled values in the attached branch stay exactly as they are. One thing still needs checking: whether any of these setters are overridden with side effects. Property access would still dispatch to them, so behaviour holds. A test only has to confirm the smoke's x and y after creation and after attach match the previous values.